RefreshData, the class that downloads the daily data file and parses it, reads badly. The activity field is misspelled `activityy`. The temporary file and the XML parsing objects carry a stray "x" suffix (`filex`, `dbfx`, `dbx`, `docx`, `nodeListx`). The preferences mode is a bare `0` rather than a named constant, and the request URL has redundant parentheses. This makes the code harder to read and maintain. I want it cleaned up so the names say what they hold and the mode is self-explanatory, with no change at all in behaviour.

RefreshData stores the passed Activity in a field called `activityy` and opens shared preferences with `getSharedPreferences(ExtraClass.MyPREFERENCES, 0)`. It then starts a BackgroundTask. The download method builds a URL from the employee id, mobile number and date, then fetches it with an HttpGet. It streams the response into a `test.txt` file in the external cache directory, deleting and recreating that file if it already exists. It parses the file with a DOM parser, walks the child nodes of the first "Data" element, and finally deletes the file. None of that is wrong. The names are simply noisy: a doubled letter on the field and an "x" tacked onto most locals in the parsing block. The reason for that suffix is unclear, and it adds nothing.

The fix is purely cosmetic. I rename `activityy` to `activity`, `filex` to `file`, `dbfx` to `factory`, `dbx` to `builder`, `docx` to `document` and `nodeListx` to `nodeList`. I replace the literal `0` with `Context.MODE_PRIVATE`, which has the value 0, so the mode is unchanged. I also drop the extra parentheses around `info.trim()`.

One collision needs care. The class already has a field `db` of type Database. The old local `dbx` probably avoided clashing with it, so the DocumentBuilder cannot become `db` and I use `builder`. I also need `Context` imported in this file. I haven't confirmed it is imported already, so I still need to check that.

The `activityy` field is package-visible, not private. I need to search the project for any other code that reads `activityy` and update it. If something does, the rename breaks compilation until that use is fixed. The method locals cannot be seen elsewhere, so renaming them is contained. Inside the long node loop, every use of `nodeListx`, `filex` and `docx` must be renamed consistently, including the final `exists()`/`delete()` cleanup.

Existing behaviour carries over exactly, rough edges included: the null `response` after a caught IOException, the reliance on `nodeList.item(0)`, and the fixed file name. I'm not touching any of them here.

No new test is strictly needed, because no behaviour changes. The useful check is that the project compiles and that a refresh still downloads, parses and removes `test.txt`. A test should also pin down that the preferences read through `settings` still come from the same private store.